NewPhoneActivity, like many other screens, refers to resources by raw integer literals: the loading-dialog drawable and the next-step button id in onClick. Those numbers are opaque and break whenever resource ids are regenerated. The code should use named resource references instead.

Right now showLoading in NewPhoneActivity passes 2131231128 to DialogUtils.showDialog as the loading image. The onClick switch matches view.getId() against 2131361965 to fire the submit request. Nobody reading the code can tell which resource either number means. Both stay correct only while the generated R values happen to stay the same, so adding or removing any resource could quietly point them at the wrong thing. I'll switch to R.drawable.loading_spinner and R.id.btn_next_step.

The same 2131231128 literal appears in many other activities' showLoading or progress helpers, so I'll change those the same way to keep them consistent. In files that don't import xyh.net.R yet, I need to add the import. I still have to check whether this file already resolves R. Using R.id constants in a switch requires them to be compile-time constants, which holds in an app module but would fail in a library module, so that needs confirming. A test should check that tapping btn_next_step still starts the timestamp request and that the loading dialog shows the spinner drawable.